When selling, the order can go out with a payment account other than the one the user chose in the payment-method sheet. It can also be rejected with the "choose a payment method" prompt even after a valid choice. The sell request should always carry the account of the payment method the user actually picked.

Today the switch-payment click stores the return value of choosePayment(ordersPaymentKeys) in the local curPayment. The confirm listener then mixes two lists. It checks that changePaymentKeys is non-empty and that its size is greater than curPayment. But it reads the account, for both the emptiness check and the sell call, from ordersPaymentKeys[curPayment]. choosePayment probably opens a sheet and returns before the user picks. So curPayment most likely does not reflect the pick, and the index is checked against one list but used on another. The picked entry already lands in changePaymentKeys, so I will take the account from changePaymentKeys[0] in both the validation and the request, and drop the index from the check. Keeping curPayment and fixing its timing would mean turning the choice into a callback and still keeping the two lists in step, which is more fragile.

This only holds if the sheet replaces the contents of changePaymentKeys with the single current pick rather than appending to it. I still need to check choosePayment and its callback for that. If the user never picks, the list is empty and the otc_choose_pay_way toast still shows. The curPayment assignment becomes unused and can be cleaned up. Tests should cover three cases: picking a non-first method sends that method's account; picking again sends the newest choice; confirming with no pick shows the toast.